When the limited-time recharge pack dialog is shown, the user session should record that the offer has been shown today. This way the rest of the app can tell whether today's showing has happened. The dialog's current bookkeeping call does not say this clearly.

Right now show() binds the dialog to limitedTimeBundleManager.getDC(), shows it, reports it through VdsAgent.showDialog, and then calls UserSession.markRechargeShown(). That name records only that a recharge popup was shown. It does not record that the limited-time offer was seen on this day. Whatever decides whether to offer the pack again probably needs the per-day record. I am switching the call to UserSession.recordLimitedToday() so the dialog writes the same record the session keeps for this offer. I still need to check that recordLimitedToday exists with that meaning, and find any remaining callers of markRechargeShown.

The call stays right after VdsAgent.showDialog(dialog), which follows dialog.show(), so the day is recorded only once the dialog has actually been displayed. I am also moving the opening brace of the lazy dialog's apply block up onto the same line. That makes the configuration lambda read plainly as apply's argument.

A test should show the pack and then confirm that the session reports it as shown today. It should also confirm that nothing is recorded when show() is never reached.